When a parent makes a picture book in the app's gallery editor and gives it a title, that title should follow the book everywhere it appears afterwards. Today it does not reliably come through. Opening the baby's growth page from the study screen's avatar and switching to the original picture books tab should show the new book's title in its row, beside the older 月亮船. Tapping the cover should open the book's detail page with the same title. Families identify their books by name, so a missing or wrong title makes their own work hard to find.

The existing tests in this class cover creating content through the old editors and checking what reaches the server, such as the audio story's kind, voice and cover URLs. Nothing yet follows a gallery from the upload screen to the screens where a family sees it again. The title typed into et_name in UploadImageActivity probably gets lost or put in the wrong field somewhere between the upload request, the stored record, and the list and detail views that read it back. I still need to check which of these is at fault, whether it is the field name sent on upload, the key the growth page's adapter reads, or the detail activity's binding of tv_name.

I want to fix this where the data actually travels, not by special-casing the display. The row in ActivityShowChengZhangJiLuForBaby shows the name in tv_author1. That view id suggests it once held an author, so I have to be sure the adapter binds the book's title there and not the uploader. ActivityOriginalPictureBookDetail should read the same title from the record it is handed or fetches. The fake server the tests run against probably has to store and return the gallery's title under the same key the real backend uses, so that is a second place that likely needs changing.

There are a few edge cases. The title is typed before the picture is added, so adding a picture with voice must not reset or overwrite et_name. The description goes into et_describe, and it must not be confused with the title. The original books tab already holds 月亮船, so the new book has to land as a separate entry in the row, reachable through iv_cover1, and must not replace the existing one.

The test should drive the whole path through the UI. It uploads from the editor, opens ActivityAStudyImage, taps iv_avatar, follows to the growth activity, clicks tv_tab_original and settles. The PullToRefreshListView's inner list has to be measured and laid out at a tall size so both rows actually inflate. Then the test asserts that the row title and the detail page's tv_name both read 小狗的家. This pins down both places the title is shown.